The GIS lookup state, like the FLT1 authentication and captcha states, reports outcomes with bare numbers such as 17402, 23420, 17255, 17001, 17502 and 14407. It also picks the HTTP method for its lookup request with a literal 0. Readers have to know the error catalogue by heart to tell what each failure means, and nothing keeps the same condition from being typed as different numbers in different places. Each of these values should be readable by name where it is used. The codes that callers and reports receive must stay exactly as they are today.

Every outcome of the lookup flow is reported as a bare integer. A transport failure from the async HTTP handler sends 17402, or 23420 when the status equals OMHttpClient.HTTPINTERFACE_SSL_ERROR. A PROXY_DETECTED or INITIAL_REDIRECT response carrying GATEWAY_ERROR sends 17255. SERVER_DISABLED during INITIAL_REDIRECT sends 17105. Unknown codes or message types send 17001. An empty body sends 17508, a missing GIS tag sends 17103, and a missing 302 Location sends 17302. Going past Constants.MAX_GIS_REDIRECT_COUNT sends 17502, on both the meta-refresh path and the 302 path. The "already logged in" case builds an AuthSuccessEvt with 14407. handleNoGISTagFailure repeats the 17402/23420 split in a local int. The request itself goes out through sendHttpRequest(url, 0, ...), and nothing at the call site says that 0 means GET.

The numbers are not wrong in themselves. The problem is that their meaning lives only in people's heads and in one comment near the transport-error branch. The same value is written in several places, 17402 three times and 17502 twice, so a typo in one spot would silently report a different failure. The FLT1 AuthenticateState and CaptchaDisplayState have the same habit with their 26xxx codes. I plan to name each value in a shared catalogue under com.sollevel.errorcodes rather than declaring private constants per class, because the GIS and FLT1 states would otherwise each grow their own copy of overlapping definitions. I am keeping the constants as plain ints instead of introducing an enum. notifyLookupFailure, notifyAuthFailure, notifyCaptchaValidationFailed and the AuthSuccessEvt constructor all take int, and changing those signatures would spread into event consumers for no gain here. For the method argument I will use UserRequest.HTTP_GET, which the project probably already defines for this purpose.

The key constraint is that nothing observable changes. Each named constant has to carry exactly the number it replaces: GIS_REDIRECT_URL_ERROR 17402, SSL_ERROR 23420, GIS_GATEWAY_ERROR 17255, GIS_PROTOCOL_ERROR 17001, GIS_SERVER_DISABLED 17105, GIS_EMPTY_RESPONSE_BODY 17508, GIS_LOCATION_NOT_GIS_CAPABLE 17103, GIS_MAX_REDIRECT_EXCEEDED 17502, GIS_NO_REDIRECT_URL 17302 and GIS_ALREADY_LOGGED_IN 14407. I still need to confirm that UserRequest.HTTP_GET equals 0, or at least that the Apache sender treats it as GET. Otherwise the lookup would switch methods against captive portals.

A few edge cases need care. 14407 is a success code passed to AuthSuccessEvt, not a failure, so its name must not suggest an error. 23420 is a general SSL error rather than something GIS-specific, which is why I am leaving the GIS prefix off it. The comment stating that transport errors map to 17402 still reads correctly beside the named constant, so it can stay. The control flow stays as it is: the order of the empty-body check, the pre-increment of mCurrentRedirectCount in both redirect paths, and the SSL branch.

Other call sites need the same treatment. FHISLookupState makes the same sendHttpRequest(url, 0, ...) call and should use the named method too. The FLT1 states' 26xxx literals, including the captcha timeout and failure codes, should move onto the shared catalogue as well. The 5005 switch case in AuthenticateState is a server-side code, not one of ours, so I will leave it alone. Any other places that still pass these numbers raw need a search before I call this done.

A test should pin each constant to its literal value, so that a later edit to the catalogue cannot quietly change a reported code. It should also drive LookupState through a failed transport with and without the SSL status, a GATEWAY_ERROR response, an over-limit redirect and an empty body. In each case it should assert that the failure event carries the same number as before, and that the lookup request is issued as a GET.